The density-cache toggle exposed to JavaScript writes straight into a static field of the React Native display-metrics holder. That couples our module to framework internals. The switch should live in our own RN utility layer, still apply to every RN page, and keep the same JS-facing method name.

Right now setCacheDensityEnable on RNDeviceModule assigns DisplayMetricsHolder.cacheEnable directly. Because that field is static, the JS call flips behaviour for anyone who reads the holder, and the module depends on a field we do not own. Ownership of the switch is in the wrong place. I want the flag to be a process-wide setting in RNUtil, exposed through a setter, so the module just forwards the boolean. Setting it stays global and affects every RN page, and the comment should say so. The @ReactMethod signature stays as it is, so JS callers don't change.

Other files have to change with this. RNUtil needs the setter and the state it holds. Whatever currently reads DisplayMetricsHolder.cacheEnable probably needs to read RNUtil instead, or the toggle silently stops working; I need to check those readers. A test should confirm that calling the method with true and with false is reflected in what the density-caching code actually observes.